The payment code screen no longer builds against the reworked deduction-method adapter and polling-order entity. It needs updating so that toggling a deduction method on or off, and deciding whether to open the cashier after polling, work exactly as before.

Right now PaymentCodeActivity registers the toggle callbacks on mPayDedAdapter through setToggleToOnListener and setToggleToOffListener. It also reads it.data.isShowCashier as a plain property inside the minePollingOrder success callback. The adapter now exposes its toggle callbacks as assignable function-typed properties, and the entity now exposes isShowCashier as a function, probably because the flag is derived from a raw field. So both call sites stop compiling. I am not adding wrappers or restoring setters on the adapter. I assign the same lambdas straight to the new properties and call isShowCashier(), so the activity follows the new API.

Behaviour must stay the same. Each lambda takes the row index and calls setMineChangeDedMethod with mPayDedAdapter.data[i].key, passing true for on and false for off. The cashier branch keeps its rule that completion is marked in gerOrderInfo, not at this point, so the 1500 ms poll does not fire again while that lookup is still pending. Other callers of the adapter or entity probably need the same update and still need a look. A test should check that toggling passes the right key and flag, and that a show-cashier response takes the order-info path.